On the news detail screen, the web content can be loaded twice. If the delayed fallback load runs before the shared-element enter transition finishes, the transition's end callback loads it again. That reloads the page and wastes work. The content should load exactly once.

Right now `mLoadDataRunnable` is just `this::loadWeb`, and it is posted with `postDelayed` on `mHandler` as a fallback in case the shared-element enter transition never completes. When the transition ends, the listener removes that runnable with `removeCallbacks`, removes itself from the transition and calls `loadWeb()`. `removeCallbacks` only cancels the runnable if it is still pending. If the delay has already passed and the fallback has run, the transition end calls `loadWeb()` a second time.

I'll turn the runnable into a lambda that first sets an `mFallbackLoaded` field and then calls `loadWeb()`. The transition listener then only loads when that field is still false. Everything runs on the main thread through the handler and the transition callbacks, so a plain boolean is enough. I could instead put a guard inside `loadWeb` itself, but I can't tell what other callers of `loadWeb` exist or whether some need a deliberate reload, so I keep the check local to this race.

Ordering still matters. The runnable must be a single field instance, so the `removeCallbacks` identity matching the existing comment describes still holds. A test should force the fallback to fire before the transition end and check that `loadWeb` runs once. It should also check that ending the transition early still loads the page once and cancels the fallback.